The onboarding form state calls its fields by the wrong names. The user's sex is held in a field named "surname", and the body fat percentage is held in "secondaryWeightKg". Every reader has to guess what these fields really mean, which invites bugs in the calorie and macro calculations. The fields should carry names that match what they hold.

In updateForm, the parameter passed into the third slot of OnboardingState.copyWith$default is named surname. That value is really the sex code. Elsewhere it feeds CalorieCalculator.basalMetabolicRate and calculateTargets, and the sex-option chips compare it against their codes. The same confusion applies to secondaryWeightKg. OnboardingFormContent reads it as the body fat slider value, and the view model stores it as bodyFatPct. I am renaming the state fields to sex and bodyFatPercent so the names say what the fields hold. A comment explaining each field would be weaker, because every call site would still read wrong.

This is a rename only. The positions in copyWith$default, the mask and the compareAndSet retry loop all stay as they are, so behaviour should not change. Every reader has to move together: TextChangeCallback's constructor call, OnboardingScreens, OnboardingFormContent, the view model's save path, and probably other files. A test should check that updateForm with a given sex and mask still yields the same state as before.